Across the company screens, call sites still reach state through explicit Java-style getter and setter calls, such as getSortMode(), setOrderDirection(...) and setCompanyModel(...). Other calls in the same code already use Kotlin property syntax, as with companyReviewLoadManager.reviewerTypes = null. The wanted outcome is for callers to read and assign these values as Kotlin properties, so the code is consistent and idiomatic. Behaviour must not change.

In this presenter, the review filter header reads the current sort mode and order direction from companyReviewLoadManager through getSortMode() and getOrderDirection(). If either is still null, it falls back to the matching half of getDefaultSortMode(companyModel). The sort-option branches 3, 4 and 5 set "date"/"desc", "rating"/"desc" and "rating"/"asc" through setSortMode and setOrderDirection. Meanwhile, branch code just above already assigns reviewerTypes directly, so the style in this file is mixed. The load manager is probably being turned into one that exposes sortMode and orderDirection as nullable var properties. After that, callers should use plain reads and assignments rather than keep the accessor calls.

I keep the null fallback exactly as it is. The elvis against getDefaultSortMode(companyModel).first and .second still applies, so a sort mode or direction that has not been chosen yet still gets the company's default pair. The three branches must keep the same string values. The same conversion applies in the other callers of the reworked classes: companyModel on presenters, loader on the jobs loader holder, companyId on the interactor, buttonAction, postponeTracking and similar. Every remaining get/set call on those classes still needs a look, or the build breaks. A test should pin down that with no sort chosen the filter model gets the default pair, and that selecting options 3–5 sets the expected mode and direction strings.